The SMS center screen for a society (its settings, messaging and summary tabs) still refers to package paths, helper classes and fragment callbacks by names that no longer match the rest of the app. So it no longer builds against the current code, and its fragments may never get their lifecycle callbacks. The screen should use the same standard framework names and shared helpers as the other screens already moved over, and behave exactly as before. That covers loading settings, the purchase broadcast, the dialogs, and the snackbar errors anchored to the right views.

Right now the activity imports ApiCallback from a bare `api` package and a `BroadcastManager` from a `broadcast` package, while every other API type it uses already comes from `app.api`. It keeps snackbar error reporting in `FeedbackHelper` fields and shows dialogs through `ApartmentUtils`. Inside the nested fragments it uses names whose meaning is unclear on their face. `P()` reads the arguments bundle, `R()` supplies a context for intents and dialogs, and `T0(Bundle)` is overridden with a super call. In the settings and summary fragments, that `T0` override is where settings are fetched, after `onCreateView` has set `societyId` and the views.

The cause is that the surrounding code has moved on. The poll wizard, the tag picker and the vendor directory now import `app.api.ApiCallback` and use `ErrorHandler`. They also use real framework calls like `getArguments()`, `requireContext()`, `getActivity()`, `onCreate` and `onCreateView`, and they use `LocalBroadcastManager` for the "action" intents. This file has to follow the same mapping, or it fails to resolve. Worse, an override named `T0` probably doesn't override anything the framework calls, so settings would never load.

For the callback I'm choosing `onActivityCreated` and not `onViewCreated`. The comments say the fetch must run after `onCreateView` has filled `societyId` and the views, and `onActivityCreated` keeps the fetch at that lifecycle point. Switching to `onViewCreated` would be a separate behaviour change I don't want to mix in here. For broadcasts, the poll wizard maps the asynchronous send to `sendBroadcast` and the synchronous one to `sendBroadcastSync`. The code 46 purchase intent here already went through the plain `sendBroadcast`, so it stays asynchronous with `LocalBroadcastManager.sendBroadcast`. Dialogs move to `DialogUtils`, keeping the same titles, messages, cancelable flags and yes/no listener shape. That way the missing-info dialog still opens `UserSettingsActivity`, and the payment dialog still pre-fills the journal entry with purpose and amount.

There are a few edge cases to keep in mind. `requireContext()` throws when the fragment is detached, where the old accessor might have returned null. Here it's only used in click handlers: the change-sender dialog and launching `SocietySmsActivity`. Those run while the fragment is attached, so I think that's acceptable. `getArguments()` is dereferenced right away with `getLong("societyId")`. That relies on `newInstance` always setting a bundle, as the comment about a default of 0 assumes. I'm not adding null guards, to keep behaviour the same. Each `ErrorHandler` must stay anchored to the same view: the visitor-arrived switch in settings, the list view in messaging, and the view pager in the activity.

Beyond this file, the same renames are happening across other screens. `ErrorHandler` and `DialogUtils` need to expose the constructors and the `showYesNoDialog`/`showMessageDialog` signatures used here, with a `YesNoListener` on `DialogUtils`. Receivers registered by `BaseFragment` for "action" still need to pick up code 46 once it comes through `LocalBroadcastManager`. The androidx localbroadcastmanager dependency has to be available, and I should probably check that.

A test should pin down a few things. Opening the screen with a `societyId` extra passes that id into each fragment's arguments. The settings and summary fragments issue their load once the view exists. A successful payment sends an "action" intent carrying code 46 that a registered local receiver observes, and then shows the journal-entry prompt. Tapping change sender and add SMS shows the dialog and starts the SMS activity with the same society id.